SetBrushRenderer does not compile. It passes the record's position straight into the page builder's moveCursor, but that position is not the point type the builder accepts. The renderer needs to hand over a matching point so it builds, and so the builder's cursor still follows the record's position in both passes.

SetBrushRenderer reads the position from the WMF set-brush record. It calls worker.getGraphics().moveCursor with that value whether or not skipDraw is set, so the cursor is updated in both passes. Other renderers already call moveCursor and addLine with a value converted through Point2.to_PointF, for example PenPositionRenderer. That suggests moveCursor takes the float point type and getPosition returns a Point2. I will follow that existing pattern. A hand-built point from separate X and Y calls, like the one MoveToPointOperation uses, would also work, but it is longer for no benefit. The fix needs an import for Point2 from the drawing3 package.

Nothing else in this renderer changes. The call still runs outside the skipDraw branch. A test should render a set-brush record with skipDraw both true and false. It should check that the builder's page position ends up at the record's coordinates each time, with no loss from the int-to-float conversion for typical values.